Every UDP broadcast receiver in the app copies the "udpRcvMsg" string into a throwaway android.os.Message and then calls toString() on it. This adds noise and an extra import. The receivers should read the string directly, with the null check and the switch behaviour unchanged.

In this fragment's onReceive, a new Message is built only so that its obj field can hold the "udpRcvMsg" extra. The code then asserts obj is not null and calls obj.toString() to get back the same String. The Message is never sent to a Handler or recycled, so it does nothing, and it is the only reason the file imports android.os.Message. I'll assign intent.getStringExtra("udpRcvMsg") straight to msg and assert msg != null, which keeps the same check in the same place. The switch on intent.getFlags() and everything after it still work on the same msg value.

The same pattern shows up in the other receivers, written slightly differently each time. Some use an assert and some throw AssertionError explicitly. I'll keep whichever check each one already has, so a missing extra fails exactly as it does now. Then I'll drop the unused import wherever it becomes dead, after checking that nothing else in those files uses Message. Behaviour should not change, so the existing receiver tests should pass as they are.